Our fragments get their view binding from several different base classes, each under its own name and package. Some are called BindingFragment, some BaseBindingFragment, some ViewBindingFragment. The point screen is one of them. We want every binding-backed screen, this one included, to extend one shared base class so that the binding lifecycle behaves the same way everywhere and there is only one place to maintain it.

PointFragment extends BindingFragment from the `base` package and passes FragmentPointBinding::inflate to it. Other screens use classes with different names in different packages for the same job: MapTransitionFragment, WaterFragment and PurchaseFragment also use BindingFragment. MarkerPreviewFragment and TrackFragment use ViewBindingFragment. Several others use a BaseBindingFragment from assorted packages. The shared class under ru.obtavia.app.ui.base takes the same inflate lambda in its constructor. It keeps the binding from onCreateView until onDestroyView and fails loudly if `binding` is read outside that window. So for this screen the fix should only need the import and the supertype changed, with the constructor call left as it is.

One thing I still need to check is whether the old BindingFragment did anything more than this, such as its own onCreateView or onViewCreated hooks, or extra members that PointFragment relies on. If it did, those calls will break or change behaviour. I also need to check where `binding` is read: coroutines launched through lifecycleScope or viewModelScope and fragment-result listeners could now hit the checkNotNull if they run after the view is destroyed. A test should open the point screen, recreate its view, and confirm that the binding is available during the view lifetime and rejected after onDestroyView.